DrawableHelper is hard to read and maintain because it refers to the shape and elevation classes and their methods through short, meaningless names like rr1, a71, sg5, qd1, c74, a0, S and f0, and through ModeUtils.getViewValue. Nobody can tell that it builds edge and corner treatments or updates a shape drawable's elevation without tracing each name. I want the helper written against the real Material shape and elevation API so its intent is obvious. Its behaviour should stay exactly as it is, including the fallbacks for unknown corner types and non-matching backgrounds.

Right now DrawableHelper builds an edge treatment with rr1 and corner treatments with sg5 and qd1, typed as a71. Type 0 and any unknown type give sg5, and type 1 gives qd1. setDrawableValue and refreshDrawable only touch a background that is a c74. One calls a0(value). The other calls f0 with ModeUtils.getViewValue(view), but only when S() is true. The even the comment has to say "only when S() returns true" because the name says nothing.

Going by usage, these are the Material Components shape types. rr1 is a no-arg edge, and sg5 and qd1 are the rounded and cut corners behind a common corner type. c74 is the shape drawable whose a0 sets elevation, whose S checks that the elevation overlay is enabled, and whose f0 sets the parent absolute elevation. ModeUtils.getViewValue is probably the library's ViewUtils.getParentAbsoluteElevation. I'll import EdgeTreatment, CornerTreatment, RoundedCornerTreatment, CutCornerTreatment, MaterialShapeDrawable and ViewUtils, and call them by their real names. I'd rather not wrap the cryptic names in local aliases. That would just add one more layer, and the library classes are already on hand. The comment in refreshDrawableInternal should say "elevation overlay enabled" in place of S().

The switch and its fallbacks stay as they are. ROUNDED and the default both give a rounded treatment, CUT gives a cut one, and backgrounds of any other type are still left alone. ModeUtils.getViewValue may lose its callers here, so I need to check whether anything else uses it before deciding its fate. Other files in the project use the same kind of short names, for example ViewCompat.w and x0, and na5 for the recyclerview id resource. Those need the same treatment, and callers of createByType and createDefault must accept the CornerTreatment return type.

A test should pin down a few things. createByType(0) and createByType(1) return rounded and cut treatments, and an out-of-range value returns rounded. setDrawableValue sets elevation on a MaterialShapeDrawable background and ignores other drawables. refreshDrawable updates the parent absolute elevation only when the overlay is enabled, and otherwise leaves it unchanged.